The newInstance factory in MaintainKnowledgeFragment names its local fragment variable serviceIntroFragment, as ServicePricesFragment does too. That name suggests a different screen and misleads anyone reading or debugging the factories. Each factory's local should match the class it builds, with no change in behaviour.

Right now MaintainKnowledgeFragment.newInstance creates a MaintainKnowledgeFragment but stores it in a local called serviceIntroFragment. It then puts the HTML file name into a Bundle under "base_webview_fragment_html_file", calls setArguments, and returns it. ServicePricesFragment has the same factory with the same misleading local. The likely cause is that the factory was copied from a service-intro fragment and the variable was never renamed. The name has no effect at runtime, but it makes the code read as if it builds the wrong screen.

I will rename the local to maintainKnowledgeFragment, and to servicePricesFragment in the other class. The argument key, setArguments and the return stay the same. Other WebViewBaseFragment subclasses probably share the pattern and still need a look. Because behaviour does not change, no new test is needed. Compiling the project and checking that each fragment still loads its HTML file is enough.